Every request action checks the server's "session expired, please log in" response code by writing the raw number 110000 inline. The check should live in one shared, named place, so the code reads clearly and future changes to the value happen in one spot.

In SetPasswordAction, both the set-password and modify-password response handlers branch on the result code. A res of 1 calls the success callback, and a literal 110000 calls callback.login(). Any other code goes to the fail callback with resMsg. The same bare 110000 is repeated across many other actions, such as MessageAction, LogsAction, the Assets* actions and ModifyPasswordAction. Nothing tells the reader what it means, and a change on the server side would need a search through every file.

I'll use a named NEED_LOGIN_FLAG on the app's Constants class in com.lanvolia.bihu.config, and import it wherever the literal appears. I'm choosing that over a local constant per class or moving the check into BaseRequestAction. A per-class constant still duplicates the value. Moving the branch into the base class would change the control flow of handlers that differ, for example MessageAction returns early. The constant must stay an int equal to 110000 so behaviour doesn't change. A test should confirm that a response with that code still routes to login() and not to the fail callback.